Deployment records don't say who created them or when. Servers and branches are starting to carry this audit information, so deployments should too. A deployment should expose the creating user's ID and a creation timestamp. That way the persistence layer can store them and the client can answer "who deployed this, and when?"

Today Deployment, an UnversionedPO, holds only its deployment data, such as snapshotId, serverId and instanceCount. It has no room for audit data. Server and Branch are getting creator and timestamp fields alongside the column and preSave changes in their DAOs. Deployment should match them so audit handling stays uniform. A deployment is created once and, as far as I can tell, not edited in place. So I'm adding only createdByUserId, typed as ID<POType.User>, and createdOn, typed as java.sql.Timestamp. I'm leaving out the last-modified pair that Server and Branch carry. The types match the other POs so that ID.getDBValue and rs.getTimestamp work the same way.

This class is only the holder. The deployment DAO probably still needs the CREATED_ON and CREATED_BY_USER_ID columns, with TIMESTAMP and DECIMAL types. It also needs stamping on save when createdOn is null, and that stamping must leave existing values alone. That DAO work and the schema still need a look. A test should show that a new deployment gets a timestamp and the saving user's ID on first save. It should also show that a second save leaves both unchanged.